The page-effect image viewer's preview listener does not implement the preview dialog's listener interface. Its download and open handlers do not match what the dialog calls, so the @Override methods break the build and the dialog's actions cannot reach them. The handlers should match the interface and keep their current behavior.

Right now ImageViewPageEffect$54 overrides onDown(long, String, boolean) and onOpen(String). DialogPreview.PreviewListener declares onCopy, onDownload(long, String, boolean), onSave(String, String), onShare(String) and onClose(String, String). Neither name exists on the interface, so the @Override annotations fail. Even if they compiled, a tap on the shown file, which calls onDownload, and the share button, which calls onShare, would never reach this class. The signatures already line up, so I only rename: onDown becomes onDownload and onOpen becomes onShare. The bodies stay as they are. onDownload still only calls effect.closePreview() and starts no download. onShare still closes the preview and calls MainUtil.openDownloader with effect.activity, the passed string and effect.imageName. The parameter name apiKey is unclear for what the dialog passes as a url, but I leave it alone.

ImageViewListHori$51 and the ImageViewPageScroll listener are being brought in line with the same interface. This class's other overrides probably also need a check against onCopy, onSave and onClose. A test should confirm the class compiles against the interface. It should also check that a tap on the shown file only closes the preview, and that share closes the preview and opens the downloader with the current image name.